The dress-up mall test checks what the gift-avatar screen shows by reading the text fields of views directly, and it buys by calling performClick. That can pass even when a label is hidden or a click could never reach the button. The test should check what a user actually sees and taps, so that UI regressions cannot slip through.

Right now DressUpMallJobTest reads `text.toString()` from the gold view and from each row's name, price, action and wear-time views. It then buys the first garland with `rows[0].actionView.performClick()`. Neither step proves the user can see those labels. performClick also fires the listener on a view that may be gone, covered or disabled. The fix is to go through the shared AppLauncher helpers: `shownText` for every value I assert on, and `tap` for the buy action. ShituJobTest is moving to the same pair, so both job tests will mean the same thing by "shown" and "tapped". Writing visibility checks inline here would drift from that.

I keep the `waitUntil` loops polling the raw text, because they only wait for the data to arrive. After each wait on gold I add an explicit `shownText` assertion on gold, once for "500" before the buy and once for "300" after it. The Thread.sleep(1100) before the tap stays as it is. The server-side checks stay too: only item 101 is owned, and the balance is 300.